The intro pager's tab sync listener implements a TabLayout callback interface with unclear short names like d_2, b, a, c and reads tab.d. That doesn't match the real Material TabLayout API, so tab taps may not reliably move the intro pager. It should use the standard tab-selection callbacks.

Right now TabSelectionSync implements TabLayout.d_2. Its b(Tab) sets holder.presenter.eulaPager to the tab's d field, and a() and c() are empty. Those names are unclear. The companion TabPageChangeListener has the same problem in the other direction, with c(int) calling tabLayout.j(...). IntroPagerAdapter is also referenced without an import, though it probably lives nested in IntroductionPresenter. The fix is to implement TabLayout.OnTabSelectedListener. onTabSelected should call setCurrentItem(tab.getPosition()), and onTabUnselected and onTabReselected, which take a Tab, stay no-ops. I also need to import IntroductionPresenter.IntroPagerAdapter.

I could try to keep the odd names working, but that would tie the class to names nobody else recognizes. The same renaming applies to TabPageChangeListener, which should become onPageSelected and selectTab. Other callers probably need the same treatment, and the presenter's other types are changing alongside this. One thing to watch is a feedback loop: pager to tab to pager. It should settle, because the pager is set to an index it is already on. A test should check that selecting tab n moves eulaPager to item n, and that reselecting a tab does nothing.